The question pager fragment still calls the location helper's getCity() and ClickRecorder's record(). Neither name fits the renamed location info and click-recording APIs, so the fragment needs to match them. It should keep defaulting the city column to the device's located city and keep logging a column click whenever a page is selected.

Today selectCityColumn takes the default city from app.locationInfo.getCity(), and onPageSelected calls ClickRecorder's record() with the selected column's full node name. The application now holds a LocationUtil in locationInfo. That class exposes getCityName(), along with getLatitude, getLongitude and getAddress, and has no getCity(). Its city name is filled in on a background thread, and until then it is an empty string. So selectCityColumn has to cope with an empty default. When citySelectedPos is set and is less than columns.size(), the name from recommendedColumns takes over anyway. Whether the rest of the method handles an empty name still needs a look. The click call becomes trackColumnClick, which I assume is the current name on ClickRecorder.

A compatibility alias on LocationUtil would avoid touching callers, but the other callers, such as CommentSubmitPresenter, are moving to the new names too. Matching directly keeps things consistent. I should search for any remaining getCity() or record() callers. A test should confirm that switching pages records the column's full node name and that the default city comes from getCityName().